When a Drive backup sync fails partway, because writing the downloaded bytes or importing the backup throws, the temporary backup file stays behind in the cache directory. Repeated failures pile up stale backup copies. The temp file should always be removed, whether the import succeeds, fails or throws.

Right now backupSyncCoroutine downloads the latest backup and writes it to a timestamped file under cacheDir. It then runs importBackupFile on Dispatchers.IO and calls temp.delete() afterwards. Cleanup only happens on the straight-line path. If writeBytes throws, for example because the disk is full, the file never gets deleted. The same is true if the import throws or the coroutine is cancelled during withContext. Each such failure can leave a backup file in the cache. An unsuccessful Result that returns normally already gets cleaned up.

I'll wrap the write and the import in try/finally. The try expression yields the import result, and the delete runs in finally. The existing comment and the later error(result.message) still come after cleanup, so that ordering stays the same. A test should make importBackupFile throw and check that no drive_sync_ file remains. It should also check that the normal success and failure paths still delete the file.